On the news category page, pulling to refresh while an earlier list request is still running lets that older request finish afterwards. Its results can be merged into the freshly refreshed list, or it can show a "系统繁忙" error toast even though nothing failed. A refresh should replace any earlier list request, so only the refresh's own results reach the list and an abandoned request shows no message.

In PageNewsCateVm, onNextPage refuses to start when pageState.loading is set, but onRefresh does not check it. It resets pageDataCurrent to 1, clears pageState.end and calls onList(true). onList probably returns the Job it launches in the view model's scope, which sets loading, calls HttpNews.onCateNewsList, then hands the result to onAddList. So a next-page or earlier refresh request can still be in flight when a new refresh starts. Whichever response comes back last wins, and a late next-page response gets appended to the refreshed first page.

I'll keep the job onList starts in a private listJob field, both from onNextPage and onRefresh, and cancel it at the start of onRefresh. Cancelling alone isn't enough. If the HTTP call doesn't react to cancellation, its result still comes back, so I check isActive right after the call and return before touching the list or the toast. Also, the catch block catches every Exception, which includes CancellationException. A cancelled request would print and show "系统繁忙", so that catch has to rethrow CancellationException first. I'm choosing cancellation over making onRefresh bail out while loading because a user-initiated refresh should always win.

A test should start a page load with a delayed fake response and call onRefresh before it completes. It should then assert that pageDataList holds only the refresh's items, that no toast is shown, and that onNextPage still works after the refresh finishes.